If a pull-to-refresh of the received payment requests is in flight and the screen rotates before the server answers, the late answer or failure can crash the app. The late result should be dropped quietly, whether it is a success or an error, with no error dialog on a screen that is already gone.

The received-requests fragment, CreatePaymentRequestReceivedRequests, starts a network call in loadRequests. Its callbacks dismiss the progress dialog, stop mSwipeRefreshLayout, and on error call CustomDialog.showDialogError with getActivity() and getString(R.string.generalError). After a rotation the old fragment instance is detached, but its callback still runs. getString on a detached fragment throws, and getActivity() is probably null. So the crash is in the error paths. I guard both showDialogError calls with isAdded(). I don't try to cancel the request on destroy, because the call API may not offer that and it is a bigger change. The dismiss and refresh-stop calls stay as they are.

The test opens the requests tabs and moves to the received tab. It triggers loadRequests("1") and recreates the activity before the answer arrives, then waits for the answer. Next it stops the server, loads again on the recreated screen, and recreates once more, so the failure also lands on a detached fragment. Passing means nothing crashes in either case.